Tests that drive view models wait for a LiveData to settle by idling the main looper. The schedule view model test's wait only looks for any non-null, non-loading value, so on a LiveData that already holds a result (for example, a second offline attendance update), it can return immediately with the stale earlier result. The assertion then passes or fails for the wrong reason. The attendance tests already wait correctly but keep their own copy of the logic. Every test should wait for the result that follows the action it just triggered, using one shared helper.

Today `ScheduleViewModelTest.settled(data)` polls for up to 5_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and returns as soon as `data.value` is non-null and not `Result.Loading`. The action is run before the helper is called, and the helper never learns what the LiveData held beforehand. `addOffline` is called repeatedly on the same `offlineAttendance` view model, so from the second call on, the previous `Result.Success` already satisfies the condition. The test can move on before the new update has been written, and the later `loadPage` check then reads rows that may not include it. `AttendanceViewModelTest` has a better `settled(data, action)`. It reads `data.value` before invoking the action and only accepts a value that is not identical, by `!==`, to that earlier one.

I'll lift that version into the shared schedule test utilities next to `loadedItems`, as a top-level `nextResult(data, action)`. Both test classes will then call it, the attendance test through an import of `schedule.nextResult`, and their private copies go away along with the now-unused `Looper`, `LiveData` and `shadowOf` imports. The previous value has to be captured before the action runs, because the action may post its result quickly enough to be seen on the first looper idle. That is why the action is a lambda the helper invokes, rather than something the caller runs first. Identity comparison is the right check, since a repeated update can produce an equal but new `Result.Success`. Equality would wrongly treat that as stale. The timeout fallback still returns whatever `data.value` holds, so the caller's type assertion reports the failure.

Both `addOffline` and the `loadPage` call in the schedule test go through `nextResult`. A test should then pin down that after the two offline sessions, the March page contains exactly the March 3 row with its one absent student. That only holds reliably if each update's own result was awaited.